The video player's download button should hand the video to the download manager together with the page's user agent, so that servers that check the agent serve the file the same way they served the page. Today nothing checks this. Also, the player tests' startup wait depends on a configuration exchange that runs on a real thread, so the wait should give that thread real time.

PlayerJobsTest's setup loop polls for the static `handler` on `com.uc.plugin.PluginManager`, up to 200 times. Each pass only idles the main looper by 50 ms of virtual time. If the config exchange runs on a real thread, virtual time alone does not let it progress, and the loop can end before `handler` is set. So I park the test thread for about 10 ms of real time on each pass before idling the looper. The DefaultPluginHostTest wait gets the same kind of real sleep, so both tests behave alike.

For the download button, the existing test already plays a video and checks the relaunch intent's URL and position. I extend it. I register a `BrowserTestHost.Probe` on `MessageCodes.ADD_DOWNLOAD`, click `R.id.media_player_download`, and idle the looper. Then I assert that the last ADD_DOWNLOAD message carries a String array whose element 7 is "user-agent:UA". That pins down both the array slot and the header format. I still need to check that the player fills that slot from the page's agent and not from a default.